Playback in the media session connector has several small bugs. When a paused recording is resumed, the chosen playback speed is not applied. When the text-to-speech engine is recreated, the old engine is left running and not shut down. When the content provider is released, pending subscriptions keep running. Resume, repeated TTS setup and provider teardown should all behave cleanly, without stale state or leaked resources.

On play, when the state is PAUSED and a mediaPlayer exists, the code calls player.start() without setting playback speed, so a resumed recording ignores the current speed. I set player.playbackParams to player.playbackParams.setSpeed(speed) just before start(). In playRecording, mediaPlayer is assigned only after the whole apply block runs. Listeners registered inside that block could probably fire, or be compared against mediaPlayer, before the field is set. So I assign mediaPlayer = this at the top of the apply block, which sets the field before any listener is attached.

In the TTS path, when the engine is non-null but not ready, a new TextToSpeech is created and the old one is just dropped. I call engine?.shutdown() first to release it. In releaseProvider I call disposables.clear() before stopPlayer(), so in-flight Rx work cannot fire callbacks against a provider that is being released. Using clear() rather than dispose() keeps the composite reusable for the next provider. Tests should check that resume after a pause keeps the speed, that re-initialising TTS shuts down the previous engine, and that no subscription callbacks run after releaseProvider.